Nearby lab lookups can leave stale or inconsistent state. When a background query finishes, whether it counts as the newest answer is decided under the pending-request lock. Caching that answer and recording it as the current snapshot happen only after the lock is released. In that gap a caller asking for the same view can miss the fresh answer and start a redundant query, and `current` is written outside the lock. The answer for the newest view should be cached and made current together with that decision. Callers' callbacks must not run while the lock is held.

In the worker thread started by `launch`, I query, then take the `pending` lock only long enough to call `coordinator.complete(token)` and remove the waiting callbacks. After the lock is released, and only if `completion.deliver` is true, the code puts a successful snapshot (`fetchedAtMs > 0L`) into `cache` and calls `deliver`. `deliver` sets `current` and invokes each callback. `completion.next` is launched afterwards. So the decision "this is the newest answer" is atomic with the pending bookkeeping, but its effects are not.

A request arriving between `complete` and `cache.put` finds no fresh cache entry, probably finds nothing pending either, and asks the lab again. `current` is also assigned outside the lock while other paths assign it too. I want the decision, the cache write and the `current` update to happen in one critical section. For that, the synchronized block computes the completion and takes the waiting callbacks. If delivery is refused, it returns an empty list. Otherwise it caches on success, sets `current`, and hands back the callbacks. I capture `completion.next` into a local so I can launch it after the lock. I invoke the callbacks outside the lock, because they are caller code and may call back into this client or block. Running them under `pending` would invite deadlock or stall other requests.

I could keep `deliver` taking a list and call it inside the lock. That would run callbacks under the lock, which is what I am avoiding. With the worker no longer using it, `deliver` only serves the immediate paths: the privacy block, no saved token, and a fresh cache hit. Each of those has exactly one callback, so I narrow its parameter to a single function and drop the `listOf` wrappers. Those paths still set `current` without the lock. Whether that needs the same treatment, and how `current` is declared, still needs a look. I also rename `held` to `blocked`, since the value can come from either the zone indicator or an unavailable zone store.

Edge cases to keep: failures are still not cached, because the `fetchedAtMs` check is unchanged, so the next call asks again. A superseded answer neither updates `current` nor reaches any callback. `next` is still launched after callbacks run. A test should pin down three things. First, a superseded completion delivers nothing and leaves `current` alone. Second, a successful newest answer is visible in the cache to a request made right after completion. Third, a failed query is delivered but not cached.